The engine that holds the SDK's shared state is public, so it is part of the SDK's API surface, and it lacks state that code in the device package relies on: an opt-out flag and a property-style logger. That code cannot build against it. The engine should be internal to the SDK and provide that state.

Today MobileEngine is a public class. Its companion exposes the logger only through getLogger(), and it has no opt-out flag. It builds attributes with IntentFactory(), which only works if IntentFactory is a class. Callers in the device package now read FentetecMobileHolder.logger as a property, and Device seeds trackingEnabled from FentetecMobileHolder.getInstance().optOut. Those files import MobileEngine.FentetecMobileHolder, so the companion probably carries that name; I should confirm it. I'll mark the class internal, replace getLogger() with a logger getter that still delegates to getInstance().logger, and add optOut defaulting to false. I'll also add a second ReentrantLock, silencerLock, next to requestLock.

Then attributes refers to IntentFactory directly. That only compiles if IntentFactory is an object, so I need to check its declaration. I also need to find any remaining getLogger() callers and update them. Because the class becomes internal, anything outside the module that used it will break, so I'll search for such uses.

A test should pin down that Device starts with tracking enabled while optOut is false. It should also check that logger returns the instance's logger, including after the logger is reassigned.